The screen test for a crashing native module fails a module on purpose by sharing an outside file to WhatsApp. That share is now meant to reject its promise instead of throwing, so this test loses its crash trigger. The test still needs to prove the crash path end to end: the crash report's message and first stack frame, the "Something went wrong" dialog, retry, and close. That close also has to kill the app when the exception has no message.

Right now failInModule builds MainActivity and calls UtilsModule.shareOnWhatsapp with a file:///outside/x.png url. It relies on getURI throwing an IllegalArgumentException that escapes the module. It then checks that the first Crashlytics log's throwable message starts with "app has error : /outside/x.png". Once shareOnWhatsapp catches that exception and rejects its promise, no exception reaches the React context any more. The helper would then find no dialog and no Crashlytics entry. So I need a trigger that does not depend on one module's bug.

The cleanest trigger is to hand an exception straight to the context's handler with Js.context().handleException(e), and let each test pick the exception. The other option is to keep some module call that still throws. That would only couple this test to another module's internals. It would also break again the next time that module gets fixed. Passing the exception in lets me move the Crashlytics assertion out of the helper and into the test that cares about it. There I can use a JS-style message whose first line is "boom", followed by stack frames.

The retry test should pin the exact reported message, "app has error : boom". It should also pin the first reported frame as method "next" at line 7, which is what the handler's frame parsing produces for that input. I should check the handler to confirm why the "run" frame does not come first. The close test should use a bare new Exception() with a null message. This proves the handler does not trip on a missing message and still shows the dialog, and that the negative button still kills the process. The shareOnWhatsapp rejection itself belongs in the UtilsModule tests.